The recompose-restart lambdas, ButtonContent2 among them, build the changed-flags value for their composable calls with a local BitMixer.mixBits helper. That duplicates the Compose runtime's own flag handling. These lambdas should get their flags from the runtime's helper, so the encoding always matches what the runtime expects.

Today ButtonContent2.invoke casts its first argument to a Composer and unboxes the Integer argument without using it. It then passes BitMixer.mixBits(1) as the changed flags to ListingReviewContentKt.renderEditableRow. Sibling lambdas do the same with other inputs: 49, 7, or a stored flags value OR'd with 1. The code's comment says bit 0 forces recomposition, so the value matters to the runtime. A private mixer may not track how the runtime shifts and masks those bits, so I'd rather not keep maintaining that logic. Compose already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose.

Each call site therefore swaps mixBits for updateChangedFlags and adds the import. The literal inputs and the ignored Integer argument stay as they are. The same swap runs through every file that uses the helper, and once no caller remains BitMixer can probably be deleted. A test should check that renderEditableRow gets updateChangedFlags(1) whatever Integer arrives as the second argument.